In the Sparks onboarding screen, the step number in the toolbar title and the visible page drift apart. Leaving the app and returning resets the title to the launch page's step, even when the user has paged on. When the layout is re-inflated the pager falls back to its first page and the user loses their place. Teardown can also crash if the pager adapter was never created. The pager position and the title should always agree, and the screen should close cleanly.

Right now onStart reads START_PAGE from the intent extras and passes startPage + 1 to updateTitleWithStepNumber. That is only right on the first start. After the user swipes forward and the activity is stopped and started again, the title goes back to the launch page's step while the pager still shows the later page. The fix is to take the step from mViewPager.getCurrentItem() + 1. The pager's own position is the real source of truth, and on first launch it should already be on the start page. Reading the extra again in onStart cannot track user navigation. The method that calls setContentView again has a related problem. It builds new views and calls initialiseViewPager, which gives a fresh pager on its first page. I will save getCurrentItem() before setContentView, then after initialiseViewPager call setCurrentItem with that value and update the title to match.

In onDestroy, mSparksOnboardPagerAdapter.onViewDestroyed() is called with no check. The adapter probably stays null if the activity is destroyed before initialiseViewPager runs, so I will guard that call with a null check. The presenter teardown stays as it is. I still need to confirm that mViewPager is never null when onStart runs. Tests should check that the title matches the current page after a stop/start following navigation, that the page and title both survive re-inflation, and that destroying the activity without an adapter does not throw.